When the database connection or query fails early in the sale-return counter lookups, the cleanup in the finally blocks throws a NullPointerException on resources that were never opened. This hides the real error and crashes the caller. Cleanup should skip resources that were never created.

Two methods in SaleReturn_Master_Counter each have a finally block that calls stmt.close(), conn.close() and rs.close() in that order, inside a try that catches only SQLException. If getting the connection, creating the statement or running the query fails, some of these fields are still null. The close call on them then throws a NullPointerException. That exception is not a SQLException, so it escapes the finally block and probably replaces the original failure. The second method's catch prints "Cannot load latest sales."; that message may print, and then the NPE still propagates.

I'll put a null check around each close call, keep the same order, and leave the existing SQLException catch as it is. Switching to try-with-resources would be cleaner, but it would restructure both methods. The existing comment notes a deeper issue: because one try wraps all three closes, a SQLException from stmt.close() still skips closing conn and rs. I'm not changing that here. A test should make the connection fail to open and check that no NullPointerException comes out of either method.